The shared base interface for view models in the mvvmlight base package is called `a`. The name tells a reader nothing, and it shows up in generic type arguments all over the UI code. The review screen's list-change listener reads `ObservableList<com.kelin.mvvmlight.base.a>`, and item view models such as the load-more footer declare that they implement `a`. The interface should be renamed to `ViewModel` across the project, with every implementer and every generic use updated to match. Behaviour must not change, and everything must still compile.

Right now `ReviewView` adds an anonymous `ObservableList.OnListChangedCallback` to `model.reviewItems`. That callback is typed over `ObservableList<com.kelin.mvvmlight.base.a>`, and each of its overridden methods repeats that type in its parameter. Only `onItemRangeInserted` does real work. It first checks `PatchProxy.isSupport` with id 27354 and then goes on to its own logic. `onChanged`, `onItemRangeChanged`, `onItemRangeMoved` and `onItemRangeRemoved` are empty. The interface is being renamed from `a` to `ViewModel`, so every use of the old name stops compiling. That means the generic argument on the callback class and on all five method parameters.

The fix here is a plain substitution of the type name, keeping the fully qualified form `com.kelin.mvvmlight.base.ViewModel`. I'm not switching to an import. That would need a new import line, and a bare `ViewModel` could probably clash with other types named ViewModel elsewhere in the app. I'm not loosening the callback to a wildcard or a raw type either. The listener must match the element type of `reviewItems`, and the `@Override` annotations only hold if the parameter types match exactly. The `PatchProxy` calls pass `ObservableList.class` and not the element type, so their class arrays and the id 27354 stay as they are.

Other code has to move in step. `RecyclerViewLoadMoreItemViewModel` now implements `com.kelin.mvvmlight.base.ViewModel`. The declaration of `reviewItems`, `reviewListModel`, and any other implementers or binding adapters probably refer to `a` too, and I still need to search the project for them. There is no behaviour to test beyond compiling. A useful check is that inserting items into `reviewItems` still reaches the same `onItemRangeInserted` path, and that the other four callbacks still do nothing.